In ImageViewActivity's onCreate, the API checks around the shared-element transition use the bare number 21, and the image lookup has a redundant ImageView cast. This reads poorly next to the rest of the app. Express the version checks by name and drop the needless cast, with behaviour unchanged.

Right now onCreate sets the layout, calls postponeEnterTransition when Build.VERSION.SDK_INT >= 21, looks up R.id.image with an explicit (ImageView) cast, and then calls startPostponedEnterTransition under the same numeric guard. The nearby comment already explains that shared-element transitions start at API 21. A literal 21 makes the reader map the number to a release in their head, so I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value. The cast can go because findViewById probably infers its return type from the target variable with the compile SDK in use; that still needs a quick check.

The comparisons stay >=, so the guards behave the same on every device. I'm keeping the explicit version check rather than switching to an AndroidX compat helper, which keeps the edit purely readability. This fits the same cleanup elsewhere, such as the VERSION_CODES.Q check in DownloadsActivity. No test needs to change; a build and a quick manual transition check are enough.